The course-history ("Kursus") form can load the list of course types, but it cannot send an updated course entry to the server. Users need to be able to submit course changes: type, date, year, duration in days and organising institution. The update should go through the screen's usual interactor path, just as the other history forms do.

Today RiwayatKursusCrudInteractor has only getJenisKursusList. That method hands back the SapkApiService observable unchanged and leaves threading and subscription to the caller. The course form has no way to push an update. The presenter needs an update method that subscribes and reports back to the view, and it must go through the interactor contract, so the interactor has to expose it. I'll follow the existing pattern and make the method a thin pass-through. It forwards the authorization header, jenisKursusId, tanggal, tahun, durasiHari, institusiPenyelenggara, pnsOrangId, tipe, usulanId, idRiwayat and sumber to the matching service call, with no transformation. The interactor does no scheduling, and the presenter's subscription adds observeOn for the main thread only.

Several other pieces have to change with it. RiwayatKursusCrudMvpInteractor needs the new method signature, and the service probably needs a matching udmKursusUpdate endpoint. A UdmKursusUpdateResponse model is required too. The argument order must match the service exactly, because every argument is a String and a swap would compile without complaint. A test should check that each argument reaches the service in the right position.